In the car-type settings activity, two private setup methods have misleading names. One sets up the preset and store grids but is called as if it registers a connection receiver. The other builds the lists but reads like a hotspot check. Readers are misled about what onCreate does and why the call order matters, so the names should describe the real behaviour.

In onCreate, checkHotspot runs first and then registerConnectionReceiver. The names don't match the bodies. registerConnectionReceiver creates a GridLayoutManager and a GridSpacingItemDecoration, adds the decoration to rvSection1 and wires adapters, ending with rvSection2.setAdapter(storeAdapter). checkHotspot builds presetList from R.array.array_presets and presetImages, and from its name and the comment it probably also fills storeList. The comment explains the ordering constraint in terms of the wrong names, so anyone touching this could reorder or "fix" the calls based on a false idea of what they do.

I'll rename them to initListsAndQueryStores and initPresetAndStoreGrids, keep the call order unchanged, and update the comment to match. I won't restructure the bodies or merge the methods, because keeping this purely a rename avoids any behavioural risk. Both methods are private, so only the calls in onCreate need updating, though I'll still search the file for other references. Nothing should change at runtime; a test would only need to confirm the screen still shows both grids populated.